Score updates in CallPerformanceRecorder can be lost when several threads record results for the same host at the same time. The lazy creation of per-network and per-host maps can overwrite a map another thread just created. The read-then-write in putRecord can also drop a concurrent adjustment. When many requests finish together, an IP's mark should reflect every reported delta, and putRecord should return the value it actually replaced. Without this, IP ranking drifts under load.

Right now getCurNetworkHostMarks does check-then-put on two levels. It looks up the host map for the network type, creates one if null and puts it into ipRecorder. It then does the same for the hostname's IP map. Two threads can both see null, and the second put replaces the first thread's map. Anything written into the replaced map disappears. putRecord has a similar race. It uses putIfAbsent to seed INIT_MARK, computes the clamped sum, then does an unconditional put. A concurrent update between those two steps is silently overwritten.

For the lazy maps I'll use putIfAbsent and adopt the existing value when one comes back, so every thread ends up holding the single shared map. For the mark I'll use a compare-and-set loop. Each pass reads or seeds the current value via putIfAbsent and computes the clamped newMark from MIN_MARK and MAX_MARK. It then calls replace(ip, expected, newMark). The expected value is INIT_MARK when the seed was ours, otherwise curMark, and the loop retries on failure. I'd rather not rely on compute/merge here, since the code already sticks to putIfAbsent-style primitives and the loop keeps the clamping logic visible. The returned old value becomes the expected value that the successful replace swapped out, instead of whatever put happened to return.

One edge case: replace compares Float objects with equals, so an autoboxed INIT_MARK compares correctly. Another: if a concurrent remove runs between putIfAbsent and replace, the replace fails and the next iteration reseeds. Tests should run many threads calling putRecord with known deltas on one fresh host and IP, staying away from the clamp bounds. They should assert that the final mark equals the sum and that exactly one host map exists per network type.